The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, for example `(RecyclerView)` or `(TextView)`. Those casts are redundant noise that IDEs and lint flag. They should go, across all binding classes, without changing which views are found, in what order, or how failures surface.

In `AccountListBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`, and all but `icon_layout` and `line` are cast to their declared type before the null check. `id` is set before each lookup so the missing-view path reports the first absent id. Since `findChildViewById` can already be assigned straight to a typed local, as with the untyped `line` view, the call probably infers its return type from the assignment target. That makes the casts to `RecyclerView`, `ImageView`, `ConstraintLayout` and `TextView` redundant. I'll drop them here and make the same cleanup in the other binding classes, such as `LoginBinding`, `EnrollDialogBinding`, `LoginMethodItemBinding` and `BannerBinding`, so they stay consistent.

The conversion still happens when the result is assigned, so a view of the wrong type under an id should still fail with `ClassCastException`. The comments in the sibling bindings rely on that behavior. The `(LinearLayout)rootView` cast is not a lookup result, so it stays. The nested `icon_layout` handling and `line` are untouched. A test should check two things. First, a complete layout binds every field. Second, a wrong-typed child still throws `ClassCastException` rather than the missing-view error, and a missing child still names the first absent id in lookup order.